The media message item providers, starting with the GIF item, compare and set the UI message's download state with bare integers: 0, 1, 2, 3, 4, 5 and 6. A reader has to remember that 2 means "in progress", 5 means "started", 4 means "paused" and so on. The comments already have to translate the numbers. This makes the bind and click logic hard to review and easy to break when someone adds or reorders a state. I want these checks to use the named download states from the imkit model, with no change at all in how items display, download or pause.

In the GIF provider, every decision about the download overlay reads `uiMessage.getState()` and compares it to a literal. During bind, 2 shows progress and 5 shows the started state. For sent GIFs, 2 or 5 update the overlay and 6 hides it. Auto-download is allowed only when the state is none of 5, 2, 4, 3, 6 or 1. If the received status is already marked as downloaded, it restarts only on 0. `startDownload` sets 5 before calling the listener. The click handler moves 5 or 2 to 4 and pauses, starts again on 0, 1, 4 or 3, and on 6 restarts only when the local path is empty. None of this logic is wrong. The trouble is that the meaning lives only in my head and in comments like "State 5 is set before the listener is called".

The imkit model already has named states, so I am replacing the literals with those names. The mapping has to be exact: 0 is NORMAL, 1 is ERROR, 2 is PROGRESS, 3 is CANCEL, 4 is PAUSE, 5 is START and 6 is SUCCESS. I am checking each site against that table rather than working from memory. The long auto-download guard is the easiest place to make a mistake, because it lists six states in an odd order and I have to cover the same six. I am not adding an enum or a wrapper around the state. `UiMessage` stores an int, the adapters pass it around as one, and the other providers compare ints too. Named int constants keep the type, and they stay valid as `when` branches in the Kotlin cluster adapter.

I am keeping the scope narrow on purpose. The calls `stateView.setLoadState(4)` and `setLoadState(5)` pass numbers into the load-state view. That view may interpret them in its own terms, so whether those numbers are the same states still needs a look before I touch them. I am also leaving the `case 2:` and `case 5:` labels of the switch in the click path as they are for now. They could take the constants if the constants are compile-time values, but I want this pass to cover only `getState`/`setState` comparisons and assignments, and to be obviously behaviour-neutral.

The same substitution has to happen wherever the pattern repeats. In the star image item, the bind branches for 2 and 5, the sent-state check, the six-state auto-download guard and the `setState(5)` before the listener all change. In the file provider, the "wait to download" toasts check against 6, the audio bar check uses 6 and 0, the video play tag uses 6, and progress 100 sets 6. In the cluster grid adapter, the `when` over the sending state uses 0, 1, 3 and 4. Other providers follow the same style and probably need the same treatment, and each needs the import.

On edge cases, any state value outside 0 to 6 must keep falling through to the same else branches as before. That holds as long as the constants equal the old numbers. The comments that mention "state 5" or "state 6" still read correctly next to the named values, so I am leaving them.

A test should pin down the numeric values of the seven constants, because the whole change depends on them. It should also check one behavioural point for the GIF item: auto-download starts only from NORMAL or an unknown state. A click on START or PROGRESS should set the message to PAUSE and call `pauseDownload`, and a click on SUCCESS with an empty local path should start the download again.